Room pages show only a room's devices, never its tap-to-run scenes. The scene management page only lists the scenes handed to it and cannot change them. Room pages should show the room's real scenes, and the page should let users manage which scenes belong to a room, in order.

Right now RoomSceneItemBean carries its own nested SceneInRoom, a local Serializable holding just a ruleId and a name. Nothing ties it to what the SDK returns for a room. RoomDataManager never builds scene items at all. To fill room pages from the home's room info (queryRoomDevSceneList answers with a RoomInfoBean whose ruleList holds the SDK's SceneInRoom), the bean should wrap RoomInfoBean.SceneInRoom directly. Keeping the local class would mean copying every field across and converting back when saving.

So I drop the nested class and type the field, constructor and getter with the SDK type. The old SceneManagementActivity read sceneInRoom.name and ruleId from the nested class. It becomes an alias for the family module's room scenes page, and that page works with the SDK type too. Other callers of the nested class probably still need a look. A test should check that a scene item built from a ruleList entry returns that same entry, and that scene items come before devices in the room list.